Several files import NumberFormatUtils under the alias NumberFormatter. That makes the helper harder to find by name and leaves call sites inconsistent with its real name. I want the alias dropped so the code refers to NumberFormatUtils directly everywhere, with no change in behaviour.

In the track playback activity, NumberFormatUtils is imported as NumberFormatter, and the only use is formatting data.velocity with zero decimals for tvSpeed. The same alias appears in the source-goods adapters, the recommended vehicles screen and the energy consumption view model. Searching for NumberFormatUtils therefore misses these call sites. I could keep the alias and rename everywhere else to match it, but the alias adds nothing, and the class name is what a reader will search for. So I am removing the alias and calling the object by its own name.

This is a rename at the call sites only. Arguments, the "--" fallbacks and the units stay as they are. The import of ResourceUtils as ResourceHelper in this file is a separate alias, and I am leaving it alone here. Other files still need checking for leftover NumberFormatter references, since any one missed will stop the build. Apart from a successful compile, there is no behaviour for a test to pin down.